The group tests launch the discover page twice with the same setup: one test checks that tapping a category opens the category screen, and a separate test exists only to check that tapping a group writes a usage record naming that group. The repeated login, fixtures, launch and waits make the suite slower and give two places to keep in step. I want the group-tap usage check folded into the existing discover-page test so the page is set up once, with the same assertion kept.

`discoverGroupTapIsRecordedWithTheGroup` logs in as "1001", stores a "生活方式" category with group_type "1", adds group "11" named "咖啡时光", launches `MainActivity` with maintab 2, and waits for the discover fragment's recyclerView to hold at least two items. It then clicks `row(list, 1)` and reads the "upload_action_info" key from the "burying" store through `SpUtils2`. It parses that as a string array and checks that the last record contains ",content_ext={content_type=17,content_id=11},". The test near the top of the class already drives the discover page, since it has `main` and `list` and checks that `nextStarted(main)` is `GroupCategoryActivity` with type "1". So the setup is probably the same, and only the final tap and assertion are new.

I'll move the tap and the record check to the end of that existing test, after the category assertions, and delete the standalone test. I still need to confirm that the existing test's fixtures include group "11" and that row 1 is the group row there, the same as in the removed test. If it isn't, I'll adjust the fixture rather than weaken the assertion. I'm keeping a separate test for isolation in mind, but the duplicated launch is the cost I want to remove.

Order matters. The category tap earlier in the test may write its own usage record, so the check must read the last record after the group click, not any earlier record. Reading `records[records.length - 1]` after `performClick` does that. The first click starts another activity, but `main` and `list` stay usable for a second click in this harness. Passing `tap` as the assertion message keeps failures readable. I'll use fully qualified `Gson` and `SpUtils2`, as the removed test did, so no imports change.